The "Ma liste" screen and the search screen each carry their own copy of the same small behaviours: moving focus on entry unless a card is waiting to be refocused, opening the options dialog on a long press, and the dialog's mark-as-watched, mark-as-unwatched and remove-from-list actions. "Ma liste" also reaches into the search package for its item operations. I want both screens to share one set of screen-level behaviours, so they cannot drift apart and "Ma liste" no longer depends on search internals. What the user sees and does on either screen must not change.

Today myListScreen starts a LaunchedEffect that, when focusKey.value is null, asks firstChip for focus inside runCatching. Each card's onLongClick writes the item into menuItem. The options dialog launches ClearItemState, MarkItemState or UpdateItemFlag(container, item, true) from app.search2 on the remembered scope. SearchScreen does nearly the same with fieldFocus, selected and its own watched check. The two screens differ in which focus target, which state holder and which watched test they use, and only "Ma liste" offers removal from the list. The mechanics are copied by hand, and this screen imports from app.search2 for operations that have nothing to do with search.

I am moving those mechanics onto shared helpers in app.screens, next to MediaListCoroutine, which the screen already imports. ReloadIfEmptyContinuation, despite its unclear name, takes the focus key and requester and becomes the LaunchedEffect block. Its declared type does not match what LaunchedEffect's block parameter expects, so I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked warning. StateSetAction(item, menuItem, 0) replaces the long-press lambda through its invoke reference. ScreenLaunchAction(scope, container, item, code) launches the right operation: 3 to clear the watched state, 4 to mark it, 2 to drop the item from the list. The numeric codes are compact but easy to misuse. I could have passed the search2 operations in directly, but that would keep the dependency I am trying to remove. SearchScreen is updated the same way, with index 1 for its StateSetAction.

The edge cases are the ones the old lambdas handled without fuss. The initial focus request must still be skipped while focusKey holds a pending card, because MovieItemCard's autoFocus restores that one and then clears the key. A failed requestFocus must still be swallowed. The dialog still offers the watched toggle only for movies, and "Voir la fiche" keeps its inline lambda that sets focusKey before onOpen. The kotlinx.coroutines.launch import goes away, and CoroutineScope comes in for the cast.

A test should check three things. Entering the screen focuses the first chip only when no focus key is pending. A long press on a card opens the dialog for that exact item. Each dialog entry runs its matching operation: codes 3, 4 and 2 must not be swapped. It should also confirm that the list and the watched filter update afterwards, as they did before.